The delete-image confirmation in BasicInfoView uses a custom AlertDialog2 class from an internal alert package. Other screens use differently packaged copies of the same class. Confirmation prompts should use the standard AppCompat AlertDialog so the app no longer depends on these scattered copies.

In BasicInfoView, showDeleteDialog(int position) builds its prompt with AlertDialog2.AlertDialogBuilder, imported from alert.AlertDialog2. It sets the title "提示", the message "是否删除图片？" and a "取消" negative button that takes an android.content.DialogInterface listener. The same helper is imported from alert, dialog and alertdialog packages in other classes. Keeping several copies of one dialog wrapper is the actual problem. The builder calls already follow the standard setTitle/setMessage/setNegativeButton pattern, so androidx.appcompat.app.AlertDialog.Builder can replace it directly, with no custom wrapper needed.

The swap changes the import and the builder type and leaves the button listeners untouched. The other users of AlertDialog2 move over as well. SearchVinActivity also changes its alertDialog field type. I still need to check that the host context is an AppCompat-themed activity, because AppCompat's builder throws otherwise. A test should check that the dialog shows the same title, message and buttons, and that cancel still leaves the image list unchanged.